The newspaper channel cannot show an issue's front page. The period detail keeps its editions as untyped objects, so code cannot reach each edition's articles. The details also cannot be passed or cached reliably. Editions should be typed, and the front page should list the newest issue's first-edition articles.

Today PaperPeriodResult holds editionList as a List<Object>. It parcels the list with writeList and reads it back with readArrayList, using PaperPeriodResult's own class loader. When Gson fills this from JSON, the elements are probably generic maps. Nothing typed exposes an edition's articleList, so the front-page adapter has nothing concrete to bind. readArrayList also only round-trips types that Parcel knows how to write generically. I want a typed edition bean that carries its List<PaperArticleResult>. The period result should hold a List of those and parcel it with writeTypedList and createTypedArrayList through the bean's CREATOR. That keeps the write and read sides symmetric and avoids class-loader guessing.

The getter and setter signatures change, so every caller of getEditionList or setEditionList needs a look. LastPeriodBean will now parcel a PaperPeriodResult as cached detail. Null lists must survive the round trip, and the typed parcel methods handle that. A test should route to the newspaper fragment and check three things: the banner's item count, that the front-page adapter shows the first edition's article titles in order, and that the data is fetched for the newest issue.